The audio recorder does not clean up after itself. Once it lands in the ERROR state, calling reset leaves the underlying AudioRecord initialised, so the device microphone is never freed. Calling release frees the AudioRecord but leaves test.wav open. If the device refuses to build an AudioRecord with the requested settings, the recorder does not report ERROR, and start may try to use a recorder that was never made. Wanted: reset and release always free the AudioRecord and close test.wav, whatever the state. A recorder whose AudioRecord cannot be created reports ERROR, and start leaves it in ERROR.

In AudioRecorder the constructor wraps AudioRecord creation in a try/catch whose handler only prints the stack trace. A refused construction therefore does not set ERROR. The comment after the catch notes that the WAV file is opened even when setup threw. release stops a running session and calls audioRecorder.release() behind a null check, but never closes dataOutputStream. reset calls release only when the state is not ERROR, which is why the existing test asserts that the AudioRecord is still STATE_INITIALIZED after an ERROR reset. That assertion records the leak rather than the behaviour we want.

The cause is plain. reset is guarded so that release is skipped in ERROR. Separately, release has no step that closes the output stream. I could add special ERROR-only cleanup inside reset, but release already has a null check for failed construction. The simpler route is to make release the single place that frees everything: the AudioRecord and the data stream, each null-checked, with an IOException on close printed rather than thrown. reset can then always call release, and any exception still sets ERROR. The constructor's catch should set ERROR as well.

Edge cases matter here. A construction failure can leave audioRecorder null, and perhaps the stream too, so both checks stay. Closing an already-closed stream should be harmless, but that still needs a look. start in ERROR must not change the state, and I should confirm start already respects that.

The tests should cover three things. An ERROR reset should now leave the AudioRecord STATE_UNINITIALIZED. After release, the FileOutputStream held in the outputStream field should have a closed channel. That field probably sits under dataOutputStream, which I read by reflection. I also need a Robolectric shadow of AudioRecord whose five-argument constructor throws IllegalArgumentException. Used through @Config, it should show that such a recorder reports ERROR and stays ERROR after start. The mic and sound-input tests elsewhere exercise the same paths from the caller's side.